The VIP center activity still uses the billing package's own `ApiCallback` and `ItemClickListener` for its order-creation ("1127"), order-query ("1128") and coupon-fetch requests. Other billing screens are moving to the shared callback types in `com.fenvero.common.callback`. While this activity holds on to the old types, the codebase carries two parallel callback families, and it may stop compiling once the billing-specific ones go away. The activity should use the shared callback and click-listener types, and the request flow should behave exactly as it does now.

Right now this activity imports `ApiCallback` and `ItemClickListener` from `com.dradato.playlet.billing.callback`. It passes anonymous `ApiCallback` instances in three places: to `ApiClient.request` for "1128" (the trade lookup with `out_trade_no` and `uid`), to `CouponApi.fetch` in `fetchCoupon`, and to `ApiClient.request` for "1127" (order creation with price and product fields). Each of these overrides `onSuccess(String)` and presumably `onFailed`. The surrounding work is moving these call sites onto `ResultCallback` and `ItemClickListener` from `com.fenvero.common.callback`, so this activity needs to match.

The least invasive fix is to swap the two imports and rename the three anonymous types from `ApiCallback` to `ResultCallback`, leaving the override bodies alone. I'm assuming `ResultCallback` has the same `onSuccess(String)` and `onFailed(String)` signatures. The sibling files override those methods unchanged, which supports that, but it's worth confirming against the interface. I'll keep `UserToolCallback` on its billing import, since it isn't part of this move. Writing an adapter from the old type would keep both families alive, which is the thing we're trying to avoid. `ApiClient.request` and `CouponApi.fetch` must now accept `ResultCallback`. The neighbouring call sites suggest `ApiClient.request` does, but I should check both signatures. I also need to find wherever this class uses `ItemClickListener`, probably for product selection, and make sure the shared interface has the same method shape.

There is nothing new to test in terms of behaviour. The checks should confirm that the activity compiles, that the coupon list still fills in, and that create-order followed by query-order still runs through the same success and failure paths.